On the dashboard, the blood-glucose and thermometer rows do nothing when tapped, and the "+" buttons on the blood pressure, glucose, SpO2 and weight rows do not open manual entry. Users who can't or don't sync a device have no way to record a reading by hand from the dashboard, and no direct way to reach the glucose or temperature screens. Tapping those rows should open their screens. Each "+" should open manual entry for its kind of reading. A reading entered by hand should be stored for the current user, or for the guest, with the time it was entered.

Right now `DashboardActivity.onCreate` sets up the slide menu and starts the upload services, and it does nothing more. No click listeners are attached to the rows or to their plus buttons. `mGlucoseLayout` and `mSpO2Layout` are already fields. The thermometer row and the bp and weight plus buttons are only reachable by id: `ll_dashboard_thermometer`, `button_plus_bp`, `button_plus_ws`. The glucose and SpO2 rows each contain their own `button_plus`, so I have to look that id up inside each layout, not on the activity.

The manual entry screen is `GlucoseMeterInputActivity`, and it picks its mode from an "InputType" string extra. For glucose it saves the reading itself and finishes with RESULT_OK. For blood pressure, SpO2 and weight it appears to only hand the values back as bundles in the result intent, under "manual_bp", "manual_spo" and "manual_ws". That is probably why those readings never reach the database today. So the dashboard has to start it with `startActivityForResult` and a request code, then persist whichever bundle comes back in `onActivityResult`. I could make the input screen write every type itself, but that means changing the screen's contract. The dashboard already knows whether the user is the guest and which `DataBase` to open, so doing it here is the smaller step. I'll keep the listeners to two small factories, one that opens a screen class and one that opens manual input for a type, so I don't end up with six near-identical anonymous classes.

For storage I build a single `Lifetrack_infobean` stamped with the current date and time. Date and time are formatted with `Locale.US` so the digits stay ASCII whatever the device locale. The device id is "manual", which the display layouts already check to show the plus sign. `isSynced` is "no" so the upload services should pick the reading up later. Bp goes through `bpEntry`, SpO2 through `spo2Entry`, and weight through `weighttrackentry`, each given a one-element list because that is what those methods take. I set the reading type to match each one. Weight arrives as a double plus a unit string, so I store it as `String.valueOf` of the double. The guest gets `new DataBase(this)` and a logged-in user gets `new DataBase(this, mUserName)`, mirroring the existing "Guest" check. The database gets closed afterwards.

There are a few edge cases. A cancelled input, a foreign request code or a null intent returns early without writing anything. A glucose result carries none of the three bundles, so nothing is written twice. A manual SpO2 reading has no perfusion index. `SpO2DisplayDataLayout` calls `spo2pi.equalsIgnoreCase("0")` on the device branch and `deviceId.equalsIgnoreCase("manual")` first, so those checks need to tolerate nulls. I'll flip the manual check to `"manual".equalsIgnoreCase(deviceId)` and guard `spo2pi` against null. The thermometer screen should also show the error text for error-value readings, not just for a missing one, since the row now leads there.

A Robolectric test should pin down the glucose path end to end. Create and log in a user and turn on the manual-entry setting for glucose. The glucose row's plus should then be visible, and clicking it should start the input screen with InputType "glucose" and the unit shown as mg/dL. A value of 19 should be refused with the 20..600 range dialog, with nothing stored. Entering 142 should finish the screen with RESULT_OK. Tapping the glucose row afterwards should open `GlucoseMeterPagerActivity` showing 142. The dashboard in the test has to be started with "start_sync_hv" false so the upload services stay out of it.

I still need to look at whether a similar test for the bp, SpO2 and weight results is worth adding. It would fake a result intent carrying each bundle and check that the matching table gains a manual row.